Tests and other code in the same module cannot reach the For You screen's view model or its coroutine exception handler because both are private to the fragment. They should be reachable from within the module so the screen's state and error handling can be checked directly.

Today ForYouFragment keeps its ForYouViewModel (built with createViewModelLazy and two closures whose naming suggests activity scope) and its coroutineExceptionHandler private. Nothing outside the class can read either one, so a test has to go through the views to see state or failures. Making both internal opens them to the module without making them public API. Initialization stays as it is: the same lazy delegate and the same handler closure. A getter function, like the ones ListingViewModel has beside its LiveData fields, would also work, but for two fields that only adds wrapper code.

The same visibility work is needed elsewhere. AllEventsFragment's activity-scoped viewModel becomes internal. The favorite use cases and AttractionIdMapper drop internal, probably so they can be built or replaced from outside the module. ListingViewModel's event LiveData fields become public. A test should probably confirm that ForYouFragment and AllEventsFragment get the same activity-scoped ForYouViewModel, and that a failing coroutine launched with coroutineExceptionHandler is handled instead of crashing the screen.